Click sounds across the app go through `SoundPlayer.b()`. That name says nothing about what it does, and it sits beside the clearer `playClick()`, which does the same thing. Callers should use the descriptive method, and the unclear alias should go away, so that reading a click handler makes its sound behaviour plain and there is one way to play a click.

In this activity, the back and submit buttons call `SoundPlayer.b()` before acting. So do the positive buttons of both result dialogs, the success one that finishes the screen and the error one that only dismisses. In `SoundPlayer`, `b()` is just a wrapper that calls `playClick()`, so every one of these calls plays a click through a name that hides what it does. Simply renaming `b()` would break any caller I miss. Pointing every caller at `playClick()` directly and deleting the wrapper removes the `b()` duplicate, though `stop()` and the method above `b()` still only forward to `playClick()`.

Deleting `b()` makes every remaining caller a compile error. The bank-account screen and the Kotlin turbo-winner screen need the same switch. That covers back press, share buttons, close and `onClick`. Any other callers across the project still need checking. Behaviour stays identical because the wrapper only forwarded to `playClick()`, so nothing new needs testing. A clean build with no references to `b()` left is the real check.